The map-to-object converters are fragile. If a map holds a value whose type does not match the target setter, such as an Integer where a String is expected, the whole call fails instead of skipping that field. Double values arriving for BigDecimal fields come out with long binary expansions: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Object-to-object copying also invokes every method whose name starts with "get", even ones that take arguments. Mismatched fields should be skipped, doubles should keep their decimal form, and only real getters should be read.

Both map converters, convertMapToObject and its camel-case variant convertMapToObjectCamel, wrap their setter calls in a catch for SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. The value is probably cast to the setter's expected type before the invoke, for example (Integer) or (Double) when building a BigDecimal, and likely a String cast elsewhere. A wrong type therefore throws ClassCastException, which none of those catches handles, so the call escapes. I'll add ClassCastException to both catch lists. The catch appears to sit inside the per-field loop, so the bad field should be skipped while the other fields are still set. That needs confirming when I make the edit.

For the Double branch, new BigDecimal(double) keeps the exact binary value. BigDecimal.valueOf goes through Double.toString, so 0.1 becomes 0.1. I'll update the comment to match. I'm leaving the Integer branch alone, because new BigDecimal on an int is already exact.

In convertObjToObj, any method whose name starts with "get" is invoked with no arguments. A getter that takes parameters throws at invoke, and that probably ends the whole copy, since the try wraps the loop. Checking getParameterTypes().length == 0 filters those out before invoking. The javadoc should say that only no-argument "get" methods are read.

The tests should cover a few cases. Put an Integer under USER_NAME and 0.1 under TOTAL_POINT, then call the camel converter. totalPoint should equal new BigDecimal("0.1"), and userName should stay "lee". The same holds for the plain converter with a BigDecimal value.